In the declaration intent letters view, editing a setting and not saving leaves the view clean. Closing it therefore gives no prompt to save, and the workbench save skips it, so the edits are silently lost. Unsaved edits should make the view dirty.

Right now isDirty compares originalValueMap with updatedValueMap, only over keys present in both. updatedValueMap is filled only by videoToDbExchange, and only when saving. Between loading and saving it stays stale, so typing into a widget such as dsarText never changes what isDirty sees. The workbench asks isDirty before prompting on close, and it gets false. I'll keep the comparison and call videoToDbExchange inside isDirty, after the null check on originalValueMap, so the widget values are copied into updatedValueMap first. That is simpler than hooking a modify listener on every widget. It also probably stays correct for any widget added later, since it reuses the same copy the save relies on.

The early return when originalValueMap is null must stay before the call, so an unloaded view isn't read. videoToDbExchange now runs on every isDirty call, so it needs to be cheap and free of side effects beyond filling the map. That still needs a check. The field comments on updatedValueMap and isDirty need updating too. A test should load a row and assert the view is not dirty. It should then set dsarText, assert the view is dirty, call doSave, and check that the new DSARII value and the unchanged DTIMII value are in the table.